The deal info panel's presenter is built on a base presenter class whose package and method names are single letters. The view lookup is c(), teardown is d(), creation is b(Bundle) and attach is a(view). Nobody can tell from reading it which lifecycle step each override hooks into, and it doesn't match the rest of our presenters, which are moving to the Nucleus presenter with its descriptive lifecycle names. The deal info presenter should build on that same Nucleus base and read clearly, with its behaviour left exactly as it is.

Right now DealInfoFragmentPresenter extends `a` from `f.e.c` and overrides three of its methods. `b(Bundle)` runs the subcomponent injection. `a(DealInfoFragment)` reads the ric and id, resolves the deal and registers listeners. `d()` removes the expected-income and CFD deals-loader listeners, turns off the chart highlight with fireCfdClick(deal, false), and then calls super.d(). Three places fetch the view through `c()` and do nothing when it returns null: the deals-loaded callback, updateDealInfo and updateIncome. These names are unclear, so the only way to know which lifecycle step each one is, is to hold the base class in your head.

I'll switch the superclass to nucleus.presenter.Presenter. Each override takes its named counterpart: b(Bundle) becomes onCreate, a(view) becomes onTakeView, and d() becomes onDestroy, which keeps its super.onDestroy() call. Every c() becomes getView(). I could have added named wrapper methods inside the existing class, but that would leave the odd base in place and wouldn't line up with BinDealsFragmentPresenter, DocumentsRootTabFragmentPresenter and the other DealInfoFragmentPresenter, which are getting the same treatment. A plain rename against the real base is the smaller and clearer move.

The risky part is the mapping, because the old names overlap. In the sibling presenter, a(Bundle) and a(view) are overloads of the same name, and there teardown is b_() rather than d(). I need to confirm the mapping per class and not assume one pattern holds everywhere. The @Override annotations help, since a wrong mapping against the new base won't compile. The method bodies stay as they are. That includes onCreate, which still doesn't call super, unlike the documents presenter. I'm leaving that alone. The null checks around getView() stay too, because callbacks can arrive after the view is dropped. Other presenters still on the old base, and the build dependency on Nucleus, probably need a look.

A test should pin down the lifecycle. Destroying the presenter must remove both listeners and un-highlight the deal on the chart exactly once. onTakeView must register the listeners. Price and deals callbacks that arrive after the view is detached must not touch the fragment.